Every page opened in the app's web views gets the signed-in user's token when it calls the bridge's H5_getToken handler, whatever site it comes from. Only the app's own H5 pages and the backend's pages should get it, and in-app pages such as the diamond recharge page must keep working.

Today the H5_getToken handlers in HuYuWebActivity, HuYuNewWebActivity, ChatRoomWebDialog and BaseLibActivity all fill the reply with CacheManager's user token unconditionally. I want each of them to check the origin of the page currently loaded in its web view and send an empty token otherwise. The check belongs on MBridgeWebView, since all four hold one. The origin should be compared as scheme plus authority against the backend's host and a short list of the app's H5 origins. That needs a getter for the host on HttpRequest. Matching whole origins rather than a substring of the URL keeps look-alike hosts out.

The risk is shutting out our own pages, so this wallet test should pin the positive case. After tapping the recharge entry and landing on HuYuWebActivity with type 12, the test finds its BridgeWebView and invokes H5_getToken through the "JsBridgeNative" interface. It then waits until the last evaluated JavaScript contains me.getToken(). Whether the recharge URL really resolves to one of the accepted origins still needs a look. A foreign-page case returning an empty token is probably worth a separate test.